Event posting is split across several home-grown dispatcher classes (EventDispatcher, EventHub), each with its own accessor and method names. Events such as the 1202 refresh after a batch purchase-price edit should all travel over one shared event bus, so that subscribers reliably receive them.

Right now Commodity5_BatchActivity, after RetailApi2.editGoods succeeds, posts an EvenModel with code 1202 and an empty Bundle through EventDispatcher.getDefault() and then finishes. Other screens use EventDispatcher.getInstance().send or .post, or EventHub.getDefault().post, for the same kind of EvenModel. Because events leave through differently named entry points, a subscriber registered on one of them probably misses events posted on another. I'm standardising every sender on greenrobot's EventBus.getDefault().post. I'm not picking one of the in-house classes to keep, since their accessor and method names already disagree.

In this file the change is only the import and that single call. The event object, code 1202, the empty Bundle, and finishing right after posting all stay the same. The other senders move the same way, along with any subscribers I find during the migration. Receivers still need a check that they register with EventBus and have matching @Subscribe methods; otherwise the 1202 refresh is lost without any error. A test should confirm that a subscriber registered on EventBus.getDefault() receives an EvenModel with code 1202 after a successful edit.